Helper functions for reading input fields and removing a single stored preference key are scattered across several packages. Different screens import them under different names, such as Utilities.clearPreference and Helpers.removeKey. The pay-order click listener should use the one shared utility for clearing TESTPASS_SUBSCRIPTION_LIST. Its behaviour must not change: the key is still cleared only when the test-pass value is exactly "1", before payment starts.

In both branches, PayOrderClickListener calls Utilities.clearPreference on the helper's preferences when order.isTestPassSelected() is non-null and equals "1". It then dismisses the sheet and calls initiatePayment. The listener is otherwise correct. The need is consolidation: the same one-key removal is also reached through Helpers.removeKey and others. The consolidated EditTextUtils in app.text exposes removeKey(preferences, key), which calls edit().remove(key).apply(). I switch both call sites to that and replace the import. I probably should confirm that Utilities.clearPreference did the same removal rather than a commit or clear-all, so the swap doesn't change what ends up stored.

The guard, the dismiss, and the order of the payment call stay as they are. A null value or any value other than "1" still keeps the stored list. A test should pin that "1" removes TESTPASS_SUBSCRIPTION_LIST while null and "0" leave it. It should also pin that initiatePayment is called in every case, after dismissal. Other listeners, such as ReferralCheckListener, move to the same import. Whether the old helpers still have callers needs a look before removing them.